Several chat problems need fixing, and the chat test should cover them. Sending a message adds the user's line and the bot's reply to the message list, but the list on screen is not reliably told about either one. Requests to the token endpoints under /web/auth/ carry the secret key, and maybe the token, in the URL, where they can end up in logs. Entering the beginner help twice and then sending "1" must still reach the server and get the normal reply.

When a typed message is sent, MainActivity appends a Msg to msgList and then calls notifyItemInserted on `adapter`. In the voice path it builds a brand-new MsgAdapter(msgList) just to notify it. That new adapter is not attached to the RecyclerView, so the RecyclerView's real adapter never hears about those insertions. The `adapter` in the send path probably has the same problem. I will send every notification through findViewById<RecyclerView>(R.id.recyclerView).adapter. Keeping one adapter field would also work, but asking the view makes it certain the notification reaches the adapter that is actually showing the list. The test should register an AdapterDataObserver on the recycler before sending "你是谁" and expect exactly 2 inserted items once "我是小蓝" arrives: one for the user's line and one for the reply.

getToken currently puts secretKey in the query string. I will move it into the form body and leave userName and appKey in the URL. updataToken probably appends the token to its URL as well, and that still needs a look. After both exchanges, the test should check server.requestUris and find no /web/auth/ URI that contains "secretKey" or "token=". While I am in getToken, I will make the JSON parse tolerate a body that is not JSON and read retCode with optInt, so a bad reply does not crash it.

userHelp.getHelp decides whether a message is answered locally or sent on when the result contains "continue". Sending "新手帮助" twice and then "1" should leave "1" as the last message and still produce the usual "可以通过说…" reply. That way a repeated help entry cannot leave the flow stuck in a local state.